Two of the bill job tests build the same water-meter split screen by hand: a water fee read from 100 to 130 at 2 a unit, put into an intent with the bill, launched, and waited on until its one row appears. The only setup difference is whether the fee row carries the bill's water fee id. Because of the repetition, a reader has to diff the two blocks to see what each test checks. Please share that setup so each test reads as only what it asserts and submits, with every checked value kept the same.

Today both tests create a BillCalculateCostsResult with costName "水费", univalent 2, aboveReadingValue 100, nowReadingValue 130 and show true. They put it as a one-element "costsResultList" in an Intent next to the "bill" extra. Then they build BillCalculateCostsResultActivity through Robolectric with setup(), take the ll_add LinearLayout and wait for Rental.waitFor to see exactly one child. After that the two tests part. The first expects "60.00" in the row's tv_customer_value, clicks tv_submit, waits for the activity to finish and checks that the bill/calcbilldetail request carried the bill's id as BillId. The second has set the customer's totalCustomer to 0, so it expects "0.00", submits and checks that the bill's total stays at 1500.

The setup differs in one place only. The first test fills costId with the id of the bill's water BillFee, and the second never sets costId. So I'll write one private helper that takes the bill and the cost id, builds and launches the screen, waits for the single row, and returns the activity. The first test passes String.valueOf(water.getId()). The second passes null. costId is a String field, so left unset it is probably null already, and passing null should build the same object as before. That is worth a quick check on the class.

I thought about putting this in a @Before method or a shared field. That doesn't fit. The first test has to look up the water fee from its own bill before it can build the result, and the second has to change the customer row before the screen opens, so the screen has to be built inside each test after its own preparation. I'm leaving the submit click, the finishing wait and the final assertions in each test because the final assertions are where they differ. The helper does keep the wait for the single row. Callers can then read child 0 of ll_add straight away, and the check that exactly one row renders still runs in both tests. With the local rows variable gone, each assertion looks up ll_add and casts it to LinearLayout inline. The helper gets a short doc comment saying which screen it returns and what state it leaves it in, in line with how the other helpers in these tests are described.

The same kind of cleanup goes into other test classes: the download retry path, and the bill detail's "到账" pay screen. There is also a small extraction in the customer detail screen, where the identities list is refilled in place on the UI thread. None of that reaches this file, and nothing has to change outside this test class for this part.

No behaviour changes, so the tests should keep pinning exactly what they do now. That means "60.00" for the water share when the fee id is given, the BillId sent to bill/calcbilldetail, "0.00" when there is no customer count, and a total of 1500 left on the bill. Both tests should pass without any change to their expected values.